The invitation list's status icons and coworker avatars are loaded through Glide using terse method names (v, x, H0) that say nothing about what they do, so the image-loading code is hard to read and maintain. These calls should use Glide's normal load/into API so that the adapter reads clearly and shows the same images as it does today.

In InvitationAdapter, every image is loaded by calling GlideUtils.getRequestManager on the application context, then chaining odd one-letter or two-letter methods. There are three places. The state icon is selectedcoworkercell_icon_confirmed when isStateAssistance() is true and border_not_assistance otherwise. The coworker avatar comes from getCoworker().getImage(). The progress path resets the status view to border_not_assistance. The names v, x and H0 are unclear. From their use, v takes a drawable resource id, x takes the image value, and H0 targets an ImageView. Those are the roles of Glide's load overloads and into. I plan to replace each call with load(...) and into(...) and leave the surrounding logic alone: the branch on assistance state, the 35dp avatar layout params, and adding the ProgressBar.

One thing I need to check first is what getRequestManager really returns. If it is a plain Glide RequestManager, load and into resolve directly. If it is a wrapper type, its API may need changing too. The avatar image's type also matters, because the right load overload depends on it. It is probably a String URL. The behaviour should stay the same. A quick test that binds confirmed and unconfirmed invitations, and checks which drawable each status view gets, would lock that in.